In the accounts-receivable cashier client list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips the page that failed, so some clients never appear. After a failed load-more, retrying should fetch that same page again.

The client list request passes pageIndex and pageSize to getClientList. pageIndex is probably incremented before a load-more request is sent. Neither onError nor onFailure undoes that increment. They only dismiss the load dialog and call onLoad, and onFailure also looks at the returned result. So after one network error or server failure during paging, the counter sits one page ahead, and the next pull-up asks for the page after the one that was never loaded.

The fix is to decrement pageIndex in both failure callbacks, guarded by isLoadMore. A refresh probably resets the index to its first value, so it must not be decremented. I put the rollback at the top of each callback so it runs before the other handling. The other option, incrementing only on success, would mean changing the place where the load-more is triggered. The failure path is easier to contain here. I still need to check where pageIndex is incremented and where isLoadMore is set, to confirm the pairing.

A test should make a load-more request fail, then retry, and assert that the retry asks for the same pageIndex. It should also make a refresh fail and check that the index is unchanged.